In the ResourceRefType bean, the loop counters in the XML writer and the child-name lookup are named __UNIQUE_ID. The name hides what they do. Each one is a positional index. It lines a description up with its matching id and xml:lang entries, and it builds the hex-suffixed property names and the XPath position() expressions. I want these counters to have a clear name that says they are indexes, so anyone maintaining the serialization and lookup code can follow it. Behaviour must not change: the same XML output and the same returned names.

Right now the method that writes descriptions walks _Description with an iterator and keeps a separate int counter, __UNIQUE_ID. For each non-null description it checks the counter against sizeDescriptionId() and sizeDescriptionXmlLang() before reading the matching attribute. It writes id and xml:lang only when the entry exists and is non-null. The counter goes up for every element, null descriptions included, so later descriptions keep their matching attributes. The comment says so, and I want that to hold. In the child-name lookup, four separate blocks (comments, description, descriptionId, descriptionXmlLang) each declare their own __UNIQUE_ID. Each one walks its list until it finds the child. It then returns a bare name, an XPath of the form name[position()=n+1], or CONSTANT.hex(n).

The trouble is only the name. The underscores and the word "unique" make it look like some special identifier or shared generated token. In fact it is an ordinary position counter, scoped to one block, and not unique across anything. A reader who sees the same name declared five times could wonder whether the uses are tied together. Each declaration sits in its own block or method, so none of them shadows or collides with another.

I'll rename every occurrence to index. I thought about switching the loops to indexed for-loops over the lists, which would drop the separate counter. But the writer loop depends on the counter advancing past null descriptions. Rewriting the loops risks small changes, such as how the iterator interacts with the collections, for no gain. A plain rename keeps the control flow exactly as it is. I also thought about more specific names, like descriptionIndex for the writer. The scopes are tiny, though, and one consistent name across the parallel lookup blocks reads better.

Edge cases to keep: the increment must stay outside the null check in the writer, which a rename keeps. The +1 in the XPath expressions must stay, because position() is 1-based while the counter is 0-based. Integer.toHexString on the raw counter must stay as it is, since callers probably parse those suffixes. I need to check that no field or parameter called index already exists in these methods, so the new local doesn't shadow anything. The lookup blocks already use names like child_at, attrielem and isXPath, so a quick scan of the surrounding method should confirm that index is free there. The writer method needs the same check.

Nothing outside this file refers to a local variable, so no other code needs to change. Other generated-style beans in the project probably use the same pattern, and someone may want to rename those for consistency. That is a separate choice, and leaving them alone breaks nothing.

Tests should pin down that behaviour is unchanged. Writing a bean with three descriptions, where the middle one is null and the id list is shorter than the description list, should produce the same XML as before. In particular, the third description should keep its third id and xml:lang, or lose them if the list is too short. For the name lookup, looking up the second description with XPath naming should return description[position()=2]. Without XPath it should return the DESCRIPTION constant followed by ".1", and a later element should get the hex suffix, for example ".a" for the eleventh.